Callers still position entities through the unclear two-float alias `k(x, y)`. It also shares its name with `k(boolean)`, which sets visibility, so reading or grepping for it is confusing. Callers should use the clearly named `setPosition(x, y)`, and the ambiguous alias should go away.

In DecorInfoDialog, `scrollArea.root.k(...)` is used in two places: once to park the group far off-screen at -2.14748365E9F while it is hidden, and once to place it at `groupX, groupY` relative to `availableText`. Entity's `k(float, float)` does nothing but forward to `setPosition(x, y)`, so these calls already do what `setPosition` does. The trouble is the name. `k(boolean)` means setVisible, and the same short name doing two unrelated jobs makes call sites hard to read.

I'm deleting the `k(float, float)` overload from Entity and updating its comment. That is preferable to keeping the alias and adding documentation, because with the overload gone every leftover caller fails to compile until it is fixed. That covers this dialog and the many other files that call it. `z(float, float)` stays for now. `k(boolean)` also stays, and I need to make sure no call site ends up resolving to it. Behaviour does not change, so the compiler is the main check. A quick look that the hidden and shown positions of the scroll area still match what they were is enough.